On the disable-member screen, the logout callback can fire more than once after a successful disable. It runs whenever the screen recomposes while the logout event is still true, so the caller's logout handling repeats. Logout should happen exactly once each time the event turns true. The screen's preview also renders nothing and should show its sample data.

Right now DisableMemberScreen checks `logoutEvent == true` directly in the composable body and calls `onLogout?.invoke()` there. That body runs on every recomposition. For as long as the observed value stays true, any recomposition calls the callback again. A dialog showing or a state change is enough to trigger one. The existing comment even says it "runs during composition whenever logoutEvent reads true". I want the side effect tied to the value changing, not to composition. So I'm wrapping it in `LaunchedEffect(logoutEvent)` and keeping the same `== true` guard inside. The effect restarts only when the key changes. Null and false still do nothing, and a later false-then-true transition logs out again. I'll update the comment to match.

Separately, the preview uses `@PreviewParameter(DisableMemberScreenProvider::class, limit = 0)`, which probably yields no preview instances. Dropping the limit lets the provider's values render.

A test should set logoutEvent to true, force a few recompositions, and assert that onLogout is called once. It should also flip the value to false and back to true and expect a second call.